The visual A/B-test handler drives the tracker's shared configuration through calls such as a_2.m().P(true), C(), o(), F(...) and p(). These names say nothing about what they read or set, so the handler and its comments are hard to follow and easy to get wrong when changing the live-mode, visual-action or remote-debug logic. I want these calls to read by what they do, for example live mode, visual action, dynamic properties and remote debug type. The handler's behaviour and timing must stay exactly as they are now.

AbTestVisualHandler talks to a singleton reached through a_2.m(). scheduleConfig applies the config on the main thread and, 250 ms later, calls P(true). buildSnapshot checks C(); when it is true it puts "version": true into the payload and calls P(false). So P and C are a set/get pair for one flag, and I'll call it live mode. The dispatch method reads o() to pick between "config" and "debug". On "config" it passes the object to F and then schedules it. The restore runnable checks whether p() is empty to choose pendingViewMap or viewMap. Every one of these names is unclear, and the comments that explain them only repeat the same letters.

I want to rename the class and its accessors to names that describe them, not wrap the old calls in local helpers inside this handler. The same singleton is used in AbTestManager, BaseHandler and SessionLifecycleCallbacks. A handler-only wrapper would leave the others unclear and would give two names for one thing. The class becomes TrackerConfig, with getInstance() in place of m(). P and C become setLiveMode and isLiveMode, o becomes getVisualAction, F becomes setDynamicProperties, and p becomes getRemoteDebugType. p has to map to the same name everywhere, because AbTestManager's mode switch and the resume check in SessionLifecycleCallbacks read it too. The companion tracker class used by the lifecycle and base-handler code needs the same treatment in the same pass, or the build breaks.

Nothing about behaviour should move. The 250 ms delay stays. The flag is still set only after the config runnable has been posted. buildSnapshot still clears the flag after reading it, so "version" appears in at most one snapshot per config. Unknown visual-action values are still ignored. The comments that name the old calls need to follow the new names, and I should check that the doc comment on scheduleConfig reads consistently afterwards.

A test should pin the following. A "config" message calls setDynamicProperties before scheduling. After the delay, the next snapshot carries "version": true and the one after it does not. A "debug" message goes to handleDebug. An empty getRemoteDebugType restores pendingViewMap, and a non-empty one restores viewMap.